On the profile detail page of an enterprise owner, tapping the abilities row should open the base-info form prefilled with the user's own data, even when the owner has no company list. Nothing currently checks this path, so it could break without anyone noticing.

The existing ProfileJobsTest cases cover several profile flows, such as how an anonymous expert is shown to others. None of them covers an enterprise owner who has no company list and taps modify_abilitys_ly on ProfileEnterpriserDetailActivity. I want to check that this tap lands on RegisterProfileBaseInfoActivity and does not take some company-dependent route. The empty company list is probably the edge case where the code could fall through wrongly, and it still needs a look in the activity.

I reuse the helpers already in use. RegisterJobsTest.meTab logs in as "13800000001" with "secret1", opened(...) taps modify_profile_tv, and RegisterJobsTest.click asserts which activity opens. The test pins down that profile_name_et is prefilled with "张明", which shows the form was loaded with the owner's existing data. At the end it finishes both the form and the page so the other tests are not affected.